The image grid in ImgEditHelper no longer compiles against the upgraded picture-selector library. `pictureToVideo` and `getPictureType` are gone, and the shared grid adapter now lives in a different package. Previewing a tapped photo should keep working the same way it does in the other screens.

Right now ImgEditHelper imports GridImageAdapter from com.evsato.driver.ec.utils.imgpick. Its click handler calls PictureMimeType.pictureToVideo(media.getPictureType()), then switches on the result, and only type 1 opens a preview. After the PictureSelector upgrade that pair of calls no longer exists. The other screens, DriverDetailDelegate and DriverOrderInfoDelegate, are moving to PictureMimeType.getMimeType(media.getMimeType()) and to the adapter in com.ralneno.driver.service.adapter. I'll do the same here so every caller uses one API and one adapter class.

I'm assuming getMimeType still returns 1 for images, so the existing `case 1` branch keeps meaning "photo". Nothing else in the switch needs to change. That mapping still needs checking against the library, because if the constants shifted, every screen's preview check breaks together.

A test should show two things. Tapping an image item opens the external preview. Tapping a non-image item does nothing.